The generated-style view binding for the class share screen, ClassShareBinding, implements an unclearly named interface, r.c_2, and finds its child views through an equally unclear helper, r.d_2.a. As a result it cannot be passed to code that expects a standard AndroidX ViewBinding, and readers cannot easily tell what the lookups do. I want this binding, like its sibling bindings, to conform to the AndroidX ViewBinding contract and use the library's standard child lookup. Binding behaviour must stay exactly the same: which views are required, their types, the nested share-dialog binding, and how a missing view is reported.

Today ClassShareBinding declares that it implements r.c_2. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls r.d_2.a(rootView, id), casts the result to the expected widget type except for share_dialog, and breaks out of the block on null, so the first absent id is the one reported. The root FrameLayout is also used as the container field. The share_dialog lookup is kept as a plain View and passed to ShowCutScreenBinding.bind, and that nested binding is what gets stored. One id, line, comes from com.sobot.chat.R and must resolve to a TextView.

The problem is the dependency on r.c_2 and r.d_2, whose names say nothing about what they do. From how they are used, r.c_2 is probably the binding contract and r.d_2.a a descendant lookup by id that returns null when nothing matches. I still need to confirm that r.d_2.a really searches descendants and returns null, not throws, when an id is absent. If it does, ViewBindings.findChildViewById is a drop-in replacement and the missingId flow is unchanged.

I'll make the smallest possible swap. The class will implement androidx.viewbinding.ViewBinding, and every r.d_2.a call will become ViewBindings.findChildViewById. I'll add both as imports, the same way the other bindings in this batch do it (SongScreenTypeItemBinding, PlayEpisodeItemBinding, ArticleTypeShareBinding), rather than writing fully qualified names inline. I won't restructure bind, add a wrapper around the old helper, or reorder the lookups. The order decides which missing id gets reported, and the casts decide which layouts are accepted. Both are behaviour callers may rely on.

There are a few edge cases to check. A wrong widget type under an id still fails at the cast with ClassCastException, not with the missing-view error, and the cross-package line id keeps that same strictness. The share_dialog lookup stays uncast, and ShowCutScreenBinding.bind is still what turns it into the stored field. For ViewBinding to compile, the class needs a @NonNull getRoot returning a View. I need to confirm the existing root accessor has exactly that name and signature, since I can't assume r.c_2 used the same method name. The androidx.viewbinding artifact must also be on the module's classpath.

Beyond this file, ShowCutScreenBinding and the remaining bindings probably need the same migration so the project stops depending on r.c_2 and r.d_2 altogether. Any caller typed against r.c_2, or calling r.d_2.a directly, needs a look before those classes can be deleted. I'll search for remaining references once all bindings are converted.

A test should inflate the share layout, call bind, and check four things: every field is non-null, the instance is a ViewBinding, getRoot returns the inflated FrameLayout, and the container is that same root. A second case should remove one required id from a test layout and confirm bind fails with the missing-view error naming the first absent id in lookup order. A third should put a plain View under a typed id and confirm a ClassCastException, which pins down that the type checks did not loosen during the swap.